KeyedTypeRegistry entries hold their factory as an unclear `c3.j_2` type instead of Glide's real decoder interface. Registry code across the project should refer to Glide's public types directly, so that it reads clearly, builds against the library, and interoperates with other decoders.

Right now `KeyedTypeRegistry.RegistryEntry<T, R>` stores its `factory` field as a `j_2<T, R>` imported from `c3`, and its constructor takes the same type. The name tells a reader nothing. Judging by the two type parameters for data and resource classes, it is probably Glide's `ResourceDecoder<T, R>`. The neighbouring `EncoderRegistry` is moving from `k_2` to `Encoder`, and the decoders elsewhere are switching to `com.bumptech.glide.load.ResourceDecoder`. So this entry should name the same interface, or those decoders won't be accepted when they are registered.

The fix is to swap the import and the field and constructor parameter types. I'm not adding an adapter or wrapper, because the shape is unchanged and only the type name differs. The field stays `final` and keeps the name `factory`. Callers that read `entry.factory` or build entries with a `j_2` will need a look and an update, probably in the code that looks decoders up by class. A test should register a real `ResourceDecoder` and check that the entry returns it unchanged with the right data and resource classes.